The view injector classes for our adapter view holders, including the news list item holder, do not work against the ButterKnife library we build with. They import a top-level `ButterKnife$Finder` type and call `a(...)` on it to look up views. Neither the import nor that method name fits the library's actual API, so these injectors cannot compile or bind. They should use the library's real nested `Finder` type and its real lookup call. The existing behaviour of throwing when a required view is missing must stay.

Right now the injector for `ListItemNewsAdapter$ViewHolder` takes a `ButterKnife$Finder` parameter and calls `finder.a(source, id)` for each of its fields: image, content, date, title and ico. Each call is followed by a null check that throws `IllegalStateException` with a message saying the required view is missing. The `$Finder` import and the one-letter method name do not match ButterKnife as we use it. There `Finder` is a nested type reached through `ButterKnife.Finder`, and the optional lookup is called `findOptionalView`. The sibling injectors are in the same state, and one of them even calls `findById`.

I'll import `butterknife.ButterKnife` and refer to `ButterKnife.Finder` in the signature. Each lookup becomes `findOptionalView`. I'm choosing the optional lookup over a method that might throw by itself because the code already does its own null check and throws its own message. An optional lookup keeps those exact error strings, which name the field and tell the developer to add `@Optional`. The casts to `ImageView`, `TextView` and the networked image type stay as they are.

The same edit has to be made in every adapter's `$$ViewInjector`. That includes the contact search, discomfort picture, drug class, lock question, patient detail and check-body holders. It is probably needed in others too, so I need to search the package for any remaining `ButterKnife$Finder` references. A test should inflate the news row and check that all five fields are set. It should also inject against a layout that lacks one of the ids and check for `IllegalStateException` with the unchanged message.